The About and Feedback screens still take their window backgrounds from the old cover background manager. The cover code now goes through a single cover manager, so both screens need to use it. Otherwise they fall out of step with the current cover and no longer build. This matters while the feedback screen is being made to work end to end.

AboutActivity sets its window background in onCreate from CoverBackgroundManager.getInstance().getBackgroundDrawable(), and FeedbackActivity does the same for its feedback root view. The cover package now exposes CoverManager as the entry point. I need these settings screens to read the drawable from it so they show whatever cover the rest of the app uses. I'm keeping the calls shaped the same, getInstance() followed by getBackgroundDrawable(). That way only the import and the class name change. Each screen still picks its own target: the window in About and the layout root in Feedback.

Other callers of CoverBackgroundManager probably exist elsewhere and still need a look so nothing references the old class. For a test, the Feedback activity should start up under Robolectric without failing on the background lookup. It should then refuse whitespace-only feedback and send real content and contact to the server, confirming with the success toast.